The sync-history database class no longer builds against the rest of the app. It still refers to helper, account, DAO and task types in an old short package that the project has moved away from. It still takes the old sync-pair type where the sync code now passes a folder pair. The sync service and the Room creation callback also reach it under entry-point and logging names it does not offer. Please bring the class in line with the current packages and names, keeping what it records and how it migrates legacy history, so event logging works again.

Today the class pulls LegacySyncEventDb, RemoteAccount, StorageUtils, SyncEvent, SyncEventDao, SyncEventDbTasks and TaskRunner from the tt package, and every log overload that takes a pair, including the static log$default bridge, takes a com.cylenex.autosync.sync.SyncPair. The sync service now imports SyncEventDb from com.cylenex.autosync.history, and the rest of the sync code hands around FolderPair. So nothing here lines up. The history types belong next to this class in com.cylenex.autosync.history. RemoteAccount and the storage helper come from app.core, with AppUtils taking the helper's place. The pair parameter on the three log entry points becomes FolderPair.

Some call sites also need adjusting. Where the account's name is read for an event row, I read it as the accountName member rather than through a getter, matching how the Drive connection reads getAccount().accountName. getAccountType() and getAccountId() still go through their getters, and I should confirm those exist on the app.core RemoteAccount. The database file moves from StorageUtils.getDataDir() to AppUtils.INSTANCE.getExternalFilesDir(), still named SyncEvents.db. I need to check whether that directory is the same one the old helper returned. If it differs, existing history would be left behind. And if the call can return null when storage is unavailable, the File would resolve to a bare relative name.

Creation-time migration used to go through TaskRunner.run(SyncEventDbTasks.ON_CREATE), an indirection keyed by a task constant. Rather than rebuild that dispatcher just for one job, I start a plain thread that calls migrateLegacyEvents(). That keeps the migration off the Room callback thread, as before, and drops a dependency with no other purpose here. I still need to confirm migrateLegacyEvents is reachable from the companion. I also need to decide whether inserts that happen while it runs can interleave with migrated rows. Ordering by timestamp would probably hide that.

For the names callers expect, I considered renaming the existing methods outright. The cost is churn through every log, logType100/101/102 and getDatabase reference. Thin forwarders are cheaper. getInstance returns getDatabase(). handleDatabaseCallback calls companion.onCreated(). The addEvent overloads route to the matching log overloads. addResult and addAccountEvent both go to log(account, type, message). addAccountMessage and addMessage go to logType102. addNote goes to logType100, and addErrorMessage to logType101. Each forwarder does nothing but delegate, so behaviour is defined in one place.

The default-argument bridge needs care. log$default treats bit 0x40 of the mask as "no timestamp given". addEvent$default passes the mask and marker through untouched, so a caller that omits the timestamp still gets the same defaulting as before. I must not rebuild the mask or substitute a timestamp in the forwarder.

Beyond this file, the sync code and the Room callback should compile against these names once the tt imports are gone. Any remaining references to the syncevent package or to SyncPair elsewhere still need a sweep. A test should pin down several things. getDbFile resolves to the intended directory with the SyncEvents.db name. Each forwarder produces the same stored row as the method it wraps, with the right event type for the note, error and message variants. addEvent$default with bit 0x40 set yields a defaulted timestamp, and with it clear keeps the given one. Triggering the creation callback eventually runs the legacy migration exactly once.